The LED service test checks in two places which light was switched to last, and the two checks disagree. One matches any entry that merely ends with the light's name and assumes the recorded switch list is never empty. Both checks should apply the same exact match and tolerate an empty list, so the test stays consistent and robust.

Right now `shown` polls with `Host.runUntil`. It guards against an empty `switches()` list and compares the last entry to exactly "switchLighting " + id. The later wait for BtPaired to go away inlines its own version. That version indexes `switches().size() - 1` with no empty check. It also uses `endsWith(" " + LedLightId.BtPaired)`, so any command ending in that id would count, not just a switchLighting one. It also calls `switches()` twice, which may return different snapshots.

I'll move the single-shot check into a `lastSwitchedTo(id)` helper. It takes one snapshot, checks for empty and uses the exact equals. `shown` then wraps that helper in `runUntil` with `WAIT`, and the negated wait calls `!lastSwitchedTo(LedLightId.BtPaired)`. I'm not parameterizing `shown` with a polarity, because the helper reads more plainly. One edge case: with an empty list, the negated check now counts as "not shown" instead of throwing. The timing assertions stay as they are. I'll also update the doc comment on `shown` to say it waits a few seconds.